The add-package screen's binding exposes its root RelativeLayout under the odd name rootLayout2. Nothing in the layout explains the "2" suffix, and the name trips up anyone wiring up the screen. The root view should be reachable as rootLayout, consistent with what the layout's root actually is.

Right now AddPackageViewBinding declares a public final RelativeLayout field called rootLayout2. The constructor fills it from bindings[0] and clears its tag, then registers actionBar as a contained binding. The suffix is unclear. It probably doesn't match the id in the add_package layout, and callers have to remember the mismatch. The fix is a plain rename to rootLayout. The assignment from bindings[0] and the setTag(null) call stay as they are, so only the name changes, not the behaviour.

Since the field is public, every reference to rootLayout2 elsewhere breaks when I rename it. The AddPackageBinding base class, the activity or fragment that inflates this screen, and any code that touches the root view all need a look. The layout's root id should probably read rootLayout too, so the generated name and the XML agree. A test should inflate the binding and check that rootLayout is the non-null root view returned by getRoot(), with a null tag.